In Analytics.trackFirebase, the 40-character cap on Firebase event names is a bare number. It repeats a limit that belongs to Firebase event naming, so a reader can't tell where it comes from, and it can drift from the Firebase tracker's own notion of the limit. The cap should be named and shared, with event names trimmed exactly as before.

Right now trackFirebase joins category and action with an underscore, cuts the result with TextTools.cutByLength(…, 40), and then replaces spaces with underscores. The 40 is a magic number, and the comment above it repeats the literal. The limit is a Firebase concern, so it belongs with FirebaseAnalyticsTracker in the fa package. I'll refer to it as FirebaseAnalyticsTracker.MAX_LENGTH_EVENT, which needs a new import here. I'm not keeping a private constant in Analytics, because that would still duplicate the value. The same cleanup of literals into named constants is happening elsewhere, such as the VAST error code and the Auth0 status codes.

I still need to confirm that MAX_LENGTH_EVENT exists on the tracker's companion and equals 40, so behaviour stays the same. The order of truncation and then space replacement doesn't change. A test should pin a long category and action pair that gets cut at the constant's length, and a short pair that passes through unchanged apart from spaces becoming underscores.